When a collage's layout or style is switched, each photo keeps the crop it got from the first layout. The crop then no longer fits the new cell shape, so photos look stretched or wrongly framed. Each photo's crop should fit the layout being shown now.

In the five-photo draw class, the layout method works out mTargetRects for the chosen style. It then fills mPhotoRects only for slots that are still null. Zoom (fScale) goes back to 1 and focus is cleared every time, but the crop source rect is computed once and then kept. So when the user switches to a layout with a different cell aspect, the old crop is drawn into the new target rect. The comment even says this is on purpose. The other puzzle draw classes for two to nine photos have the same null guard, so all of them need the same fix.

I could try to adapt the old crop to the new cell, but that crop was fitted to a different shape. Since zoom and focus are already thrown away on every call, recomputing the rect with getPhotoDrawRect for every slot is consistent and simple. The cost is that a manual pan is lost on a layout change, just as zoom already is. A test should switch layouts and check that each mPhotoRects entry matches a fresh computation for the new target rect.